Invoice documents report the wrong values. Several text accessors read the wrong stored field: the memo, customer reference, third reference and second description are crossed with one another. The VAT-inclusive flag actually reflects the recalculation flag. Credit notes are detected with the wrong sign under the debit-positive convention. Lists, reports and editors also call invoices by several accessor names that the class does not answer to. Invoices should expose the correct fields and flags under the names their callers use.

Right now getMemo returns state.dueDate, getCustomerRef returns state.issueDate, getReference3 returns state.notes and getDescription2 returns state.footer. The four accessors are crossed. I am remapping them so that getMemo reads notes, getCustomerRef reads footer, getReference3 reads dueDate and getDescription2 reads issueDate. The flags are tangled in the same way: isVatInclusive returns state.needsRecalculation, and isNeedsRecalculation just calls isVatInclusive, so the two can never differ. I am pointing isVatInclusive at state.reverseCharge and having isNeedsRecalculation read state.needsRecalculation directly. That breaks the dependency of isNeedsRecalculation on isVatInclusive and gives each flag its own field.

isCreditNote has its sign backwards for a debit-positive ledger. A purchase credit note carries a credit, which means a negative total, and a sales credit note carries a debit, which means a positive total. I am flipping both tests and keeping the early return false for quotes, then rewriting the doc comment to state the convention so the sign logic is not "corrected" back later. A zero total is not a credit note on either side, because neither isPositive nor isNegative holds for it. I should check that the Amount methods really treat zero that way.

Other code calls invoices as getFooter, getOverrideRate, getNumber, getTypeName, isRecurring, getBaseTotal and a static convertAtRate. Rather than rename callers across the project, I am adding thin delegates to the existing methods. This matches the alias style already at the bottom of the class, such as getDueAmount and getSubtotal. convertAtRate needs BigDecimal in scope, so the imports probably need a look. Tests should pin down each remapped field against a populated state, cover the two flags independently, and check isCreditNote for purchase and sale with positive, negative and zero totals, plus a quote.